A viewer watches part of an episode, for example Pilot of City Lights, and presses Back to the show's page. That episode's card should show a bar of how much has been watched. Choosing the episode again should carry on from where the viewer stopped, not start over. Today this round trip is not covered, so the progress bar or the resume can break without anyone noticing. Resuming a half-watched episode is a basic expectation on a TV app, and the progress bar is how viewers tell which episodes they have already started.

The episode flow already has tests that go from the catalogue through Series and the show's details into `TvShowEpisodePlaybackFragment` and check what plays. None of them checks what happens after Back. `TvShowsRepository` exposes `getEpisodePlaybackPosition` for an episode id as a stream. The details page draws each episode in a `GlowCardView` that carries `showProgress`, `progress` and `max` and can host a `ProgressBar` child. What I want to pin down is that these pieces stay connected: the position is written during playback, the details page reads it back on return, and playback resumes from it.

The test seeks to 225_000 ms on the player. Before pressing Back it waits until the repository's stored value reaches at least that much, so Back cannot race the save. Without that wait, a failure could come from timing rather than a real bug. After Back I find Pilot's card through the parent of its title view, using `R.id.cardView`. I do not trust the flag alone, so I require `showProgress`, a `progress` strictly between 0 and `max`, and an actual `ProgressBar` on screen. A bar at zero or at full would mean "not started" or "finished", not "partly watched". Then I click Pilot again, assert that `show-1-s1-e1` plays, and check that `currentPosition` is at least 225_000.

If this fails, the likely places to look are where the details page observes stored positions, and whether the playback fragment seeks to the saved position before starting. I will fix whichever side is missing rather than loosen the test. Separately, catch-up playback that reaches its end should go on to the channel live, and that gets its own test in the live TV suite.